The group notice screen, like several other activities, adapters and views, looks up its widgets through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. These lookups should use the normal generated ID class, so the code builds and resolves views the usual way.

In `GroupNoticeActivity`, after inflating `activity_group_notice` into `contentLayout`, the code binds the user icon, user name, time, content and tips views with `findViewById(R.ViewIds.…)`. It is unclear what `ViewIds` is. Android's resource compiler puts view IDs declared in layouts under `R.id`, so these references probably resolve against something other than the generated class. The same pattern shows up in the forward-message view, the visiting-card and recent-contact adapters, and the share, invite-group and apply-group activities. So I want to fix it everywhere in one consistent sweep, not patch a single screen.

The fix is a straight rename of the class qualifier to `R.id`, keeping each ID name and cast exactly as it is. `setTitleGradient()` and the rest of the flow stay untouched. I need to make sure every ID name really exists in the matching layout XML, or `findViewById` returns null. `onClick` comparisons against `v.getId()` in other files need the same rename. A check should confirm the project compiles and that this screen opens with all five views non-null.